The customer payment/refund screen (收款, 退款, 初始欠款, 初始余额) is out of step with the project's shared code. It still uses the old analytics tracker, the old printer package, old `AppConfig` field names, old receipt-builder and list-helper method names, and the old API client call. Other activities are moving to the common versions of these, and this screen should do the same so it builds against them. Event IDs, SMS defaults, receipt layout and the account request should behave as before. A screen that lags behind breaks the build and leaves analytics split between two SDKs.

This activity drives four account actions from one switch: 销账/预收 when the balance is positive or not, 退款, 初始欠款 and 初始余额. Each branch fires an analytics event through `EventTracker.track` with a fixed ID (080701 to 080707). It decides whether to offer SMS with `ListViewUtil.isNullOrEmpty(screenName)`, presets the SMS toggle from `AppConfig.smsReceiptEnabled` or `smsRefundEnabled`, and submits through `AppConfig.apiClient.request`. It prints through `BluetoothPrinter` and `ReceiptBuilder`, imported from `user.print`, and reads `printStyle`, `shopName`, `shopContact`, `shopAddress`, `bluetoothAddress` and `smsSign` from `AppConfig`. The sibling activities reference those same concepts under yet other names (`trackEvent`, `b_2.a`, `user.printer`, `writeCommand`, `receiptStyle`). The shared code is being settled on one set of names, and this screen has to follow.

The work is a rename, not a redesign. Analytics goes to `MobclickAgent.onEvent(mContext, id)` with every event ID kept exactly as it is, because the IDs identify the events. The printer classes come from `user.bluetooth`. The config fields become `printSize`, `storeName`, `storePhone`, `storeAddress`, `printerAddress` and `sign`. The SMS toggle reads `autoSendAfterGathered` for accountType 2 and `autoSendAfterRefund` for accountType 8. The request goes through `apiClient.invoke` with the same service, method and params, so the surrounding catch still handles its failures.

The receipt builder needs care, because the old method names do not map one-to-one across files. Here the `printSize != 1` branch prints the title with `appendTitle` followed by command 4. The other branch uses `appendLargeTitle` with commands 14 and 15. Elsewhere, the `== 1` branch called its large title `appendTitle`. So I map by what the call does at each site, not by the old name. The title in the large-format branch becomes `appendCenteredText`. The normal title and every section header ("客户信息", "交易信息", "备注", "店铺信息", the empty separator, "谢谢惠顾", the tips string) become `appendCentered`, keeping their boolean arguments. `appendPair` becomes `appendTwoColumns`, and `appendFeed(4, …)` becomes `appendNewlines(4, …)`. A blind rename that sends `appendTitle` to `appendCenteredText` would put large text on every section header.

I leave the conditions alone. The title branch stays on `printSize != 1`, and the signature line stays on `printSize != 0`. The two print-size checks deliberately test different values, and swapping only the field name keeps that. The "ls" rule for 零散客户, the choice of whether to print the closing balance line, and the sign-length check before sending SMS are also untouched. `BluetoothPrinter.openSettings(this, true)` already uses the shared name here, so only the address field around it changes. The empty-name case still hides SMS, as long as `ListViewUtil.isEmpty` treats null like empty. That probably holds, but I should confirm it in the helper, since a null `screenName` is realistic.

Other activities are being moved in the same pass, and the helpers themselves (`ListViewUtil`, `AppConfig`, the `user.bluetooth` package, `ReceiptBuilder`, the API client) need to expose exactly these names. Any screen still on the old names will fail to compile, and that failure is a useful check. The Umeng dependency must be in the build, and its session hooks probably belong in `BaseActivity`. That still needs a look.

A test should confirm that each branch fires its original event ID, and that the toggle starts from the matching auto-send flag for types 2 and 8. It should check that an empty or null screen name hides the SMS row. It should check that the receipt title uses large centered text only when `printSize == 1`, and that the signature line appears whenever `printSize` is not 0. Finally, it should check that the store name, phone and address appear in the footer.